The hire approval application file status validator fails on two kinds of bill. If a bill is not stored yet, no entry comes back for it from the reload of tsirm_hireapproval. If a bill has no linked application file, the "appfile" value is null. Either case raises an exception instead of giving a validation message, and that can break the whole batch. Each such bill should get its own fatal error, and the other bills should go on as usual.

The validator reloads the bills from tsirm_hireapproval by id in one call and keys the map by the id field. It then looks up each entity through getBillPkId and reads appfile.filestatus straight off the result. A bill not saved yet has no stored row, so the lookup returns null and the next call throws. A stored bill with no application file fails the same way, on getString("filestatus"). In place of the lookup I'll fall back to dataEntity.getDataEntity() when the map has no entry, so a new bill is checked on the values it carries. I'd rather do that than skip such bills, because skipping would let a bill through with an unchecked status. The appfile value itself I'll make null-safe. A null status gives a null enum from AppFileStatusEnum.getEnum, probably. A null enum is neither IN_PROCESS nor TBEMP, so it falls into the existing fatal error, and no special branch is needed.

The bill status validator does the same lookup, and the submit and duplicate validators dereference appfile the same way, so they need the same treatment. The effect op should also load the appfile field. A test should save a stored bill that has no file together with a normal bill, and check that only the bill without a file fails and the other succeeds. A discard test should run the same check on a bill that is not stored yet, to cover the fallback path.